The CME list adapter's view-state type covers only a few interactions, such as the mask button, the header more-options menu and the filter button. Most per-item actions have no state to report. Tapping a list item, its date, "view all", view details, bookmark, verify now, re-attempt, view certificate, share or view status cannot be sent to the screen. The same is true for tapping a filter chip or its cross. The screen needs to learn which item was acted on so it can respond. A comment in the file also refers to a "view all" state that does not exist yet.

Right now `CmeListAdapterViewState` has a handful of cases. `OnMaskButtonClicked` and `OnFilterClicked` are objects. `OnHeaderMoreOptionClicked` carries a `CmeAdapterMetaData` model, a `GRFeedMetaData`, a required `View` anchor, an optional channel id, a publisher type and a `hidePublisher` flag. There are also a few channel-related cases further down. No case stands for the plain item-level taps the list offers. A documentation comment already says "Unlike OnViewAllClicked, this carries product and tab strings", but that name does not resolve to any case. The gap is plainly that these states were never declared.

I'll add one small data class per action, each holding only the `CmeAdapterMetaData` of the tapped item. The actions are list item, date, view all, view detail, bookmark, verify now, re-attempt, view certificate, share and view status. I'll also add filter-item and filter-item-cross cases next to `OnFilterClicked`. I could instead use a single generic case with an action enum. Separate cases match the style the file already uses, and they let `when` blocks stay exhaustive and readable. The model alone is enough for these actions because, unlike the more-options popup, none of them needs an anchor view or feed metadata.

I'll also move `OnHeaderMoreOptionClicked` below the channel cases so the simple model-only cases sit together. That move changes no fields or defaults. Its anchor-view note stays with it. Any exhaustive `when` over this sealed class, probably in the adapter's consumer or fragment, needs new branches or it will fail to compile, so I still need to check those sites. The adapter's click listeners also need to emit the new states. A test should show that each tap emits the matching state with the same model instance, and that filter chip and cross taps stay distinct.